The inlined "tryOrNull" fallback logging for NotModifiedException is spread across several helpers under different names (LogUtils.log, logMessage, CommonUtils.logWithPrefix, logDebugMessage, LogHelper.logPrefixed). It should go through one shared logging helper, so the message looks the same everywhere and is maintained in a single place.

In openUriStream, a failure from contentResolver.openInputStream(uri) is caught. A NotModifiedException goes to LogUtils.log from the unnamed package with the "tryOrNull " prefix, the localized message and "extension". Any other throwable goes to Logger2.error. Other call sites log the same case through logMessage, logDebugMessage, logPrefixed or CommonUtils.logWithPrefix. So the format and the level probably drift from one site to the next, and each helper has to be kept alive on its own. I'm standardizing on app.ui.LogHelper.logWithPrefix.

I import app.ui.LogHelper under the alias LogUtils here rather than renaming every reference in the file. That keeps the edit small, and the LogUtils call sites read the same except for the method name. The only thing to watch is that the alias does not clash with another LogUtils import in the file. The Logger2.error branch stays as it is. LogHelper.logWithPrefix needs to accept a null localizedMessage, since that can be null. The other callers move at the same time.

A test should check that a NotModifiedException from openInputStream goes through logWithPrefix and leads to a null result rather than a thrown error. It should also check that any other exception is still sent to Logger2.error.